When the app starts from a forecast widget's hour cell for a place, the window can end up showing the wrong place. This happens if that place's info arrives only while the window is still loading. The window should show the selected place once it has loaded, so a tap on a cell opens the place the user tapped.

Today the test for a forecast-cell start only waits until the moment model's weather source is "forecast" and then for 30 frames. It then checks the sky's clouds and the cloud count, so it never confirms which place the window shows. When the intent's place info comes in late, the location manager's selectedId can change while the window preloads. If glModel.location is not updated at that point, the window keeps its earlier place. I plan to handle this at the end of preloading in AppWindow: if selectedId differs from glModel.location.getId(), call updateLandscape(true). I prefer that to chasing every path by which the info can arrive, because one check after preload covers the late case wherever it comes from.

The test has to pin this down. I'll make the pump wait until glModel.location.getId() equals "gn:$place" and the source is forecast. Then, on the GL thread, I'll also assert the location id alongside the clear clouds and the empty cloud list. I'll also update the doc comment.